LogoRecord's accessors are named for things they do not hold. getWidth and getHeight return drawable resource ids, getOffsetX and getOffsetY return a price range, getFile and getDescription return the Chinese name and country, getThumbnail and getTemplate return the English ones, getText returns a website, and getThreshold returns a match score. Every adapter and test that reads a record has to carry comments explaining the mapping, and misreading them is easy. The fields and accessors should be named for what they mean. This is a rename only: displayed text, prices and images stay the same, and the catalog and detail tests keep passing.

Today LogoRecord stores a name, a Chinese name and country under file and description, an English name and country under thumbnail and template, and two drawable ids under width and height. It also keeps a min/max price in units of 10,000 under offsetX and offsetY, a website under text, and a match score under threshold that starts at 1000 until set. The adapters show the confusion. LogoListAdapter has to comment that getWidth is used as a drawable resource id. ResultAdapter compares getThreshold against 10, 2, 1 and 15 to colour rows, so "threshold" reads as a fixed cutoff when it is really the per-match score.

I want a pure rename with no behaviour change: chineseName, chineseCountry, englishName, englishCountry, score, fullIconResId, iconResId, minPrice, maxPrice, website and colors for the ColorVector. I considered wrapping the old getters or adding new ones alongside them, but two names for the same value would keep the confusion alive. A clean rename lets the compiler find every caller. The constructor keeps its argument order so existing construction sites stay correct positionally; only the parameter names change. Because LogoRecord is Serializable, renaming fields changes the serialized form. Whether any records are persisted rather than built at startup in PlApp.carModelList still needs a look.

Beyond LogoRecord, the callers that must move are LogoListAdapter, ResultAdapter and this test class. Anything else that calls setThreshold, setFile or the old getters, probably the matching code that assigns scores and the detail screen, also needs updating. The explanatory comments in the adapters can shrink once the names speak for themselves.

The test should pin the same facts under the new names. Both icon resource ids resolve to BitmapDrawables. An English row shows the English name, the English country and a "0K CNY~" price range from minPrice and maxPrice. A Chinese row shows the Chinese name and country with "8万~120万" for the first record. The website click passes getWebsite as the url extra. Short-site selection uses website length of 10 or less.